On the terms screen, when the registration request fails, the progress dialog just disappears and nothing else happens. The user gets no sign that something went wrong and may think the tap was ignored. Also, if the user leaves the screen while the request is in flight, the request keeps running and its callbacks can still fire against a destroyed screen. A failed registration should tell the user briefly, using the app's existing "something went wrong" string, and leaving the screen should cancel the pending request. The same holds on the other registration and verification screens.

Right now the terms screen calls Network.service.register with the form fields and shows the progress dialog. It subscribes on the io scheduler, observes on the main thread, and uses a DisposableSingleObserver<Login>. On success it hides the dialog and calls showDialog(). In onError it only hides the dialog and writes a debug log line. The Disposable that subscribeWith returns is thrown away, so nothing ever cancels the subscription. If the activity is destroyed mid-request, the callbacks still run and touch the activity and the progress-dialog helper after the screen is gone. A failure is also invisible to the user.

For the feedback I'll show a short Toast using R.string.something_went_wrong from onError, right after hiding the dialog. A full dialog feels heavy for a retryable failure, and the user can simply tap again. For the lifecycle I'll hold a CompositeDisposable on the activity, add the subscribeWith result to it, and clear it in onDestroy before calling super. I prefer a composite over a single nullable Disposable field because the same pattern goes into the activities with more than one call, such as code verification and register, and a composite copes with repeated taps. I'll use clear() rather than dispose() so the container could still be used again. After onDestroy it won't be in practice.

Other activities need the same treatment, and the subscription wrapper has to close its extra parenthesis correctly in each one. I'll also update the comment above onError, which currently says the user sees no message. A test should check two things. First, an error from register hides the progress dialog and shows the toast. Second, after onDestroy a late emission reaches neither onSuccess nor onError.